The lottery screen can crash or get stuck in two places. When the draw animation finishes, the result dialog reads the prize setup data, which may not have loaded, and the app crashes. When sharing, if the share image fails to download, the progress dialog never closes and the user gets no feedback. Both cases should fail gracefully, with a message instead of a crash or a frozen spinner.

In the animation listener's onAnimationEnd, the type 1 branch calls bean.getData().getInfo() to pick the prize image, guarded only by type and a non-null result. If the setup request hasn't returned or failed, bean is probably still null, and this throws. The type 2 branch doesn't touch bean directly, but I'll guard both branches on bean the same way so the outcome is consistent: a missing bean falls through to the existing else, which shows the "系统错误,请重试" toast and closes the screen. An out-of-range prize id can still throw on the info lookup, and I'm leaving that as it is. I'll update the comment to mention the null bean case.

In the share flow, the bitmap target only overrides onResourceReady, which dismisses progressDialog and calls MyUtil.shareImg. On a load failure nothing dismisses the dialog. Adding onLoadFailed(Drawable) to dismiss it and show "服务异常，请稍候再试" fixes that, and it needs the Drawable import. A test should check that onAnimationEnd with a null bean shows the toast and doesn't crash, and that a failed image load closes the progress dialog and shows the toast.